When a room's info arrives before the room screen's pager has done its first layout, the pages miss it. The chat page loses its first "connecting" line, and only the anchor card shows the room, through its own workaround. Every page the pager keeps around its current one should receive data sent to it this early, so the room shows correctly however fast the info comes.

Right now RoomDescFragment works around the timing. It stores the "fullRoom" signal in a field whether or not its views exist, and `launch()` replays it once they are injected. Every other signal that comes before injection is dropped, so the other pages get no such rescue. The real cause is probably in the pager: `attachAdapter()` only sets the adapter and links the tab layout, and the pages are added under their tags at the first layout, so data sent earlier finds no page to receive it. I would rather fix that once than add a queue to each fragment.

In `attachAdapter()` I instantiate every page from `current - limit` to `current + limit`, clamped to 0 and `getCount() - 1`, then call `finishUpdate`. The pages then exist at once and, I expect, have their views by the time data arrives. That makes the cached `fullRoom` field redundant, so I remove it, and `launch()` becomes empty. Pages beyond the offscreen limit still drop early signals. The test should open the activity, wait until `fullRoom` is set, and only then make it visible. It should then check the card's title and nickname and that the chat's first line is "正在连接弹幕服务器 …".